The test classes still refer to an outline's section letters and codes, such as "Section C (creatures)" and "C1" or "C4, C5". Someone reading a test has no outline to look those up in, so the codes tell them nothing. The class comments and section dividers should say plainly what each group of tests covers.

In CreatureJobsTest the class Javadoc opens with "Section C (creatures)", and the dividers read "C1", "C2, C3" and "C4, C5". These point to some numbering scheme rather than to what the tests do. The test names already describe the behaviour: shearing drops heads, skulls on a bone T summon the Bone Sovereign, a pumpkin on a material T builds a golem. I can therefore rename each divider after its subject, which gives mob heads, Bone Sovereign, and material golems and village guards. The Javadoc's opening becomes simply "Creatures". Dropping the dividers entirely would also lose the grouping, so I keep them and just give them readable names.

This is comment-only in this file, so behaviour cannot change and the tests stay exactly as they are. The same cleanup is under way in the other job test classes. There, method names such as a11… and e1… and player names such as "GearA11" also lose their codes. I still need to check whether any other file refers to these codes.